The template category screen and the all-templates activity each switch their visible page with the same hand-written block. That block hides every other added page, then shows the current page or adds it under its tab tag. Because the two copies can drift apart, they should share one implementation, and page switching should behave exactly as it does now on both screens.

Right now TemplateCategoryFragment loops over its SparseArray of fragments and hides each one that is added and is not currentFragment. It then shows currentFragment if it is already added, or adds it to R.id.templates_fragment with tabTag(...), and commits with commitAllowingStateLoss. AllTemplatesActivity has the same loop, differing only in the container (ListResources.id.fragment) and the tag helper (pageTag). The "already added" branch matters because a page restored along with its host is still attached, and adding it again would be wrong.

I'll move the logic into a public static helper on TemplateCategoryFragment. It takes the FragmentManager, the pages, the current page, a container id and a tag, so each caller keeps its own container and tag function. Passing the tag string, instead of a tag function, keeps the helper simple. The cost is that the tag is computed even when the page is already added, which is harmless. The activity then drops its FragmentTransaction import. A test should pin down that only the current page is visible after switching, and that a page which is already added is shown rather than added again.